Several local variables and parameters in the photo mirror effect screen have names that say nothing or mislead. There is `de` for a freehand drawing, a misspelled `emtpy` bitmap, and `thumbFilter` for a full-size filtered result. In the color picker callback, a parameter called `flag` actually holds the picked color, and the point passed to `showItemOptions` is called `customObject`. The same kind of thing shows up elsewhere, for example `onCreate(Bundle bb)` in the start activity. I want these renamed so the code reads honestly. Behavior should not change at all.

The screen works, but several names make readers guess. In the global layout listener, a `FreehandDrawing` is built as `de`, given the brush color from `PreferenceUtil`, stroke width and brush size, the default brush style and alpha, and then handed to `mirrorView.setDrawingObject`. The thumbnail setup loads a transparent background into `emtpy`, which is misspelled, and passes it to `filterList.setupFilters`. The background task that applies `selectedFilter` to `sourceBitmap` keeps its result in `thumbFilter`. That name suggests a thumbnail, yet it is the output of `filterRenderer` run on the source bitmap. `onColorPicked` receives an int named `flag` and saves it straight through `PreferenceUtil.saveBrushColor`, so it is a color and not a flag. `showItemOptions` names its `TouchTracker.TouchPoint` argument `customObject`.

I'll make these pure renames: `drawing`, `empty`, `filteredBitmap`, `color` and `point`. Each name describes what the value actually is at the place it is used. Java binds anonymous-class and interface method parameters by position, not by name. Renaming `flag` and `customObject` therefore leaves the listener contract and the `showItemOptions` override intact. I'm not touching types, call order or literal values. The drawing still gets 15.0f for stroke and brush size, and the alpha expression stays as it is. Bigger cleanups, such as folding that alpha arithmetic into a constant or pulling out the brush setup, would mix a behavior-adjacent edit into a rename. I'm leaving those for a separate change.

Edge cases are few because each name is local. I need to make sure every use inside each scope is updated. For `emtpy` that means the `setupFilters` argument. For `thumbFilter` it means both the assignment and the `return`. I also need to check that the new names don't shadow fields. `drawing`, `empty`, `color` and `point` are common words, so I should check whether the class declares fields with those names. A local that shadows a field would compile but could quietly change which value a later line reads if someone edits nearby code. Inside `showItemOptions`, I still need to see whether the parameter is referenced in the unseen body. If it is, those references must follow the rename.

The same kind of cleanup goes into `MainActivity.onCreate`: `bb` becomes `savedInstanceState`, and the name is used in the `super.onCreate` call. Because no behavior changes, a test can only pin down that nothing moved. The project should compile. Opening the mirror screen should still give a fully opaque drawing in the saved brush color. Picking a color should still persist it. Applying a filter should still replace the image with the filtered full-size bitmap.